On the pick-APK screen, choosing a file does not install it: after the pick the app just moves to the scan screen. Coming back from the "install unknown apps" settings page always shows the allowed text, whatever the user chose there. The scan screen also has no way to install an APK the user has confirmed. Picking a file should open the system installer for that file, and confirming a scanned APK should do the same. The user should get a toast saying whether the install succeeded, was cancelled or failed. The settings text should match the user's actual choice.

The install callback is the piece the pick screen should hand its chosen file to, but it is written against names whose meaning is unclear: it implements `f.a_2` with a method `a`. It launches through `launcherInstaller.a`, takes its context and strings from `fragment.U()` and `fragment.s(...)`, and reads the uninstall result code from `.b`. None of these match the AndroidX and Fragment calls the fragments actually use. So I can't wire `FragmentPickApk`'s content picker to this callback as it stands. That is probably why the picker currently navigates to the scan screen instead of installing.

I'll make the class implement `ActivityResultCallback<Any?>` with `onActivityResult`, and launch through `launcherInstaller.launch`. I'll use `requireContext()`, `getString` and `ActivityResult.resultCode`. The behaviour of each kind stays the same. Kind 0 still treats the value as a nullable `Uri`, and it still swallows `ActivityNotFoundException` around the launch. The uninstall branch still maps `RESULT_OK`, `RESULT_CANCELED` and anything else to its three messages.

The scan screen's confirmed rows need exactly the installer intent that kind 0 builds for a picked file. That intent is `ACTION_VIEW` on the content URI with the package-archive MIME type. It carries `FLAG_GRANT_READ_URI_PERMISSION`, `EXTRA_RETURN_RESULT` and `EXTRA_NOT_UNKNOWN_SOURCE`. I'd rather not copy that builder into the scan code, where the two could drift apart. So I'll expose it from this class's companion as a function taking the `Uri`. The scan path can then launch it on Main, after it re-reads the file and gets a `FileProvider` URI.

Other things have to change with this. `FragmentPickApk` needs a public `launcherInstaller` that toasts the install result. It also needs to call this callback with kind 0 when the user picks a file. Its settings launcher should re-check `canRequestPackageInstalls()` rather than assume the permission was granted. `FragmentScanAPK` needs its own `launcherInstaller` as well. Both toast through a shared result helper, which relies on `EXTRA_RETURN_RESULT` so that a real result code comes back.

A test should pin down the built intent: its action, data and type, the read-grant flag and both extras. It should also check that each uninstall result code gives the matching message, and that a null `Uri` in kind 0 launches nothing.